The priority reference map loader in `PriorityReferenceMapOrg` has several problems. A custom separator passed to the constructor is ignored during the initial load, because the file is read before the separator is set. Lines are read byte-wise, so UTF-8 reference data comes out garbled. If parsing a line throws, the HDFS stream is never closed. And an IOException while loading is only logged, so the job continues with an empty or partial reference map. Loading should honour the separator, decode UTF-8 correctly, always release the stream, and fail loudly on I/O errors.

In the constructor, `refMap` is created and `load()` is called when the map is null. Only after that is `spr` assigned to `this.separator`. The first load therefore splits every line with whatever default `separator` the field holds, not the caller's value. Later instances reuse the map that is already loaded, so the wrong parse is never corrected. Moving the separator assignment ahead of the null check and `load()` fixes this. When `spr` is null the default still applies.

Both `load()` and `loadDirectory()` call `inp.readLine()` directly on the `FSDataInputStream`. That is the deprecated DataInputStream method, which turns each byte into a char and so breaks multi-byte UTF-8. Wrapping the stream in a `BufferedReader` over an `InputStreamReader` with "UTF-8" gives proper decoding and ordinary line splitting. I keep `inp` as the thing that gets closed. Closing the underlying stream in a finally block is enough, and it keeps the change small and symmetric across the two methods.

For cleanup, `load()` currently closes `inp` only after the loop finishes normally. Any exception while reading or parsing (an IOException, or something like an index error on a short line) leaks the handle. I put the read loop in try/finally in both places. In `loadDirectory()` the existing close already has its own try/catch, which I keep inside the new finally so a failing close is still only printed. In `load()` the outer catch currently logs the IOException and swallows it. I rethrow it wrapped in a RuntimeException, so a missing or unreadable reference file stops the job instead of silently producing empty lookups. Callers that relied on the silent behaviour probably need a look, but the rest of the map's interface stays the same.

Tests should cover four things. First, a non-default separator takes effect on the first construction. Second, a file containing non-ASCII UTF-8 values round-trips intact through lookups. Third, a directory of files still loads. Fourth, pointing the loader at a path that fails to open produces a RuntimeException rather than an empty map.